The static helpers in the bank IFSC screen's companion object (showing details, posting an options request, requesting details, resetting selections) are declared as extensions on the activity. Other classes, such as the request handler and click listeners, can only call them by first bringing the companion into scope, which is awkward from Kotlin and unclear from Java. I want them callable as plain static calls that take the activity as an ordinary argument. The form field names and the not-selected tag should also be readable from outside the activity. The options-request callback should always be supplied rather than being optional.

Right now `showDetailsFor`, `postOptionsRequest`, `requestDetails` and `resetSelections` sit in the companion object as member extensions on `ActivityBankIfsc`. Inside the class that reads naturally, but a Kotlin caller elsewhere has to write something like `with(ActivityBankIfsc.Companion) { activity.requestDetails() }` to reach them. With `@JvmStatic`, the activity does become the first parameter of a static method on the Java side, but the Kotlin and Java call shapes differ. `postOptionsRequest` also refers to the activity as `this@postOptionsRequest` when it builds the `BankListHandler`, which is hard to follow.

I'll turn each one into an ordinary function whose first parameter is `activity: ActivityBankIfsc`, and wrap the body in `with(activity)`. That keeps the existing bodies working: `progressDialog`, `findCachedView`, `showDetails` and the key fields all still resolve through the receiver, so the logic doesn't need rewriting. The handler then receives `activity` directly. I could have moved these into instance methods instead, but callers and the Java bridge probably already expect static entry points, so a static signature with an explicit activity disturbs less. One side effect to keep in mind is that the expression body `= with(...)` makes the return type whatever the last statement yields. For functions ending in a Unit call that is fine, but I'll check that none of them now leaks a non-Unit type to callers.

The field names `taskKey`, `bankKey`, `stateKey`, `districtKey`, `branchKey` and `notSelectedTag` stop being private. The companion could already see private members, so this is probably for outside code, likely the handler or listeners, that builds `NameValue` arrays or compares button tags. `selectedTag` is already public, so this makes the pair consistent. The `bankMapListCallback` parameter becomes non-nullable, which means every caller that currently passes `null` has to pass a no-op lambda instead. `BankListHandler`'s constructor probably needs its parameter type tightened to match, and I need to find every call site of these four functions and update it to pass the activity explicitly.

Tests should check the following. `postOptionsRequest` adds form parts in the same order as the given pairs. `requestDetails` sends the button captions verbatim, including placeholder text such as "Select Branch". `resetSelections` with 1 clears only the branch, with 2 clears the branch and district, and never resets the bank. The callback passed to `postOptionsRequest` is invoked once the options arrive.